WirelessConnector picks the session type for a ConnectionKind by the enum's ordinal position. If anyone reorders or inserts ConnectionKind entries, a legacy TCP request silently builds a wireless pairing session, or the reverse. Session selection should depend on the named kind so enum edits can't misroute connections. Unneeded casts in the defaults path should also be removed.

Right now createSessionFor switches on kind.ordinal(), with case 0 building a LegacyTcpSession and case 1 building a WirelessPairingSession from MdnsDiscovery and wirelessBackend. The comment there already admits the flaw: the mapping is only correct while LEGACY_TCP happens to be declared first and WIRELESS_DEBUGGING second. Switching on the enum constants directly ties each branch to its name, so declaration order stops mattering and the comment can go. Java's enum switch uses its own mapping, so compiled code stays correct if the enum changes later. I leave the branch bodies alone, including the LegacyTcpSession arguments and the note about the timeout not being passed.

In the defaults constructor, the explicit casts of WirelessBackendStub.INSTANCE to WirelessBackend and NoOpCallback.INSTANCE to Function0 are probably redundant if those singletons already implement those types. I still need to check that the ternaries type-check without the casts. A test should call createSessionFor with each ConnectionKind and assert the returned session type. Ideally it also fails if a new kind falls through unhandled.